The ad list caches icons by row position instead of by ad. After the list gets new ads through setAds, or the same ads in another order, a row can show the icon of whatever ad was at that place before. Each row should always show its own ad's icon. A row whose icon is still downloading should show the default icon.

Right now getView in AdListAdapter checks iconCache by pos. When the cache has nothing, it loads the icon file if one exists. Otherwise it starts an IconLoadTask, which puts the downloaded bitmap in the cache under that same pos. Positions don't identify ads, so once setAds swaps or replaces ads, the cache returns stale icons. The fix is to key the cache by info.videoId in both getView and IconLoadTask.onPostExecute. Rows for the same video would then share an icon, which is correct. Clearing the cache in setAds is another option, but it would throw away icons that are still valid. The task no longer needs its pos field. I'll keep the constructor parameter so the caller stays as it is.

There is also a branch that re-tests containsKey(pos) after the first branch already handled that case, so it can never run. As a result, the default icon never shows while a download is in progress. I'll merge it with the final branch: show defaultIcon, then start the task. The tag check still stops a recycled thumbnail from taking a stale result. The test should swap the two ads with setAds and check that each row shows its own ad's icon. It should also wait on the cache by video id rather than by position.